The VAT arithmetic in the storage receipt item screen uses local variables named with Slovak number words, "dva" and "jeden" ("two" and "one"). The names say nothing about what the values are, so anyone checking the gross and net math has to work out the meaning of each one. The wanted result is that these locals get names that describe their role, one for the VAT coefficient and one for its complement. The calculations and their results must stay exactly as they are. Other files in the codebase are getting the same kind of cleanup of meaningless local names.

The screen does VAT math in two places. The first is the loop over receipt items. For each ReceiptItem it gets a coefficient with VAT.calculateCoefficient from the item's VAT rate and stores it in "dva". It then stores one minus that coefficient in "jeden". For VAT payers it grosses up the line by multiplying amount times price per piece by one divided by "jeden", rounding that factor to 4 places and the result to whole units. For others it keeps the plain product. The second place is the price handler. It takes the coefficient from the selected VAT, forms the same complement, and computes net as the entered gross times the complement, with the complement rounded to 4 places and the result kept at 2 decimals. The comment next to it walks through a coefficient of 0.1736 and a gross of 121.

Nothing is broken here. The only problem is readability. "dva" holds the coefficient and "jeden" holds one minus it, and the names hide that. I'll rename them to "coefficient" and "vatlessCoefficient". I thought about inlining the subtraction so the complement would need no name at all. I decided against it. The complement is used in a division in one place and a multiplication in the other, and a named value makes both easier to read and matches the wording of the existing comment.

In the loop both locals are first set to BigDecimal.ZERO and then reassigned. That redundancy is harmless, and I'll leave it alone to keep this a pure rename. Each name must be replaced in both scopes, including the divide call in the VAT-payer branch and the multiply in the net calculation, so that no stale reference is left to fail compilation. Rounding scales, rounding modes, the getVatPayer branches and the non-payer fallback all stay the same.

Because the rename changes no behaviour, the existing behaviour is what a test should fix in place. The test should check that with a coefficient of 0.1736 a gross of 121 still gives a net of 99.99. It should also check that a VAT-payer receipt total still rounds each line to whole units, and that a non-payer total is simply the sum of amount times price per piece.